The toggle button's overflow menu has to clean up after itself when it is dismissed. Its content views should be cleared and the bar should drop its reference to it. Otherwise the next toggle may treat the menu as still open or build on stale views.

Right now PopupDismissListener holds a PopupHolder and, on dismiss, goes through owner.host.popupWindow. It empties the content view when that view is a ViewGroup, then nulls the field. The menu I care about is the bar's overflowMenu, and the thing that opens it is the toggle menu click listener. So the dismiss listener should hold that listener and reach the popup through owner.bar.overflowMenu. I'm keeping the same small class and only changing its owner type and the path it takes to the popup. That way the clear-then-null cleanup stays in one place and the bar doesn't need a separate path. The constructor's parameter name, paramPopupHolder, stays as it is. It is harmless, though unclear now.

The ViewGroup check still guards the removeAllViews call, and the field is nulled either way. One thing needs a look: onDismiss dereferences overflowMenu without a null check. If the bar clears that field before dismissing the popup, this will throw. Whatever constructs this listener must now pass the toggle listener, and any remaining PopupHolder wiring probably needs updating to match. A test should open the overflow menu, dismiss it, and check three things: overflowMenu is null, the old content view has no children, and a second toggle opens a fresh menu.